The error-toast runnable is hard to read. Each branch copies the activity into a throwaway local such as `a0` or `a1` and names the message `m` or `m2`, which hides what each branch does. Please make `ErrorToastTask.run` readable, with clear names, while keeping the sign-in and pairing failure behaviour exactly as it is today.

`run` switches on `action`. Case 0 is the sign-in failure: it clears `syncInProgress`, shows a long toast with the error's message or "Unable to sign in." if that message is null, then calls `refreshAccountPanel`. The default branch is the pairing failure. It does the same, but it also clears `pairStatus` and falls back to "Unable to create a pairing code." Both branches copy `activity` into locals `a0`/`a1` first. Those copies add nothing, because the field can be used directly. The message locals `m`/`m2` say nothing about which flow they belong to.

I will use `activity` directly and rename the messages to `signInMessage` and `pairingMessage`. I am keeping the local for the message, not inlining `error.getMessage()` twice into the ternary, so the message is read once per branch as it is now. The order of operations stays the same: the flag is cleared before the panel refresh, as the comment requires, and the existing comments stay where they are. This is a pure rename, so nothing else has to change. A test should pin down both fallback texts for a null message, the non-null message passed through, and that `pairStatus` is cleared only on the pairing path.